The magicka potion's start procedure wraps every integer literal in a redundant (int) cast: the effect durations and amplifiers, and the 12 points given to players. This clutters code that is otherwise simple. The calls should read plainly while the potion behaves exactly as it does now.

When the potion starts, the procedure applies three effects to any LivingEntity through func_195064_c, using Effects.field_180152_w, field_76424_c and field_76420_g. Each lasts 60 ticks at amplifier 1. If the entity is a PlayerEntity, it also calls func_195068_e with 12. Every one of these literals is written as (int) 60, (int) 1 or (int) 12. The literals are already int, so the casts do nothing. They are probably left over from a template that casts arbitrary numeric expressions. I'm dropping them and leaving bare literals.

Nothing else changes. The instanceof guards stay. The existing comments about amplifier 1 meaning level II and about only players getting the 12 points stay accurate. Overload resolution can't shift, because the argument types stay int. No other code needs edits. A test, if one exists, should confirm that a living entity gets all three effects at 60 ticks, amplifier 1, and that only players receive the 12.